TRTextView's method that shows a label string filled with a value is called setQuantityText. It has nothing to do with quantities or plurals, so callers such as the "log in to app" heading and the "vs opponent" text read misleadingly. The name should describe what the method actually does.

The method setQuantityText(int resId, String withValue) only calls setText(strings.getLabeledText(resId, withValue)). It formats a labeled string around a value, for example R.string.vs with the opposition name, or R.string.log_in with the app name. The word "quantity" suggests plural resources, which is wrong here and could lead someone to pass a count. Renaming it to match the LanguageManager call, setLabeledText, fixes the naming. The javadoc already describes it as getLabeledText. The constructor comment that lists the methods needing a running app also names it, so that comment has to change as well.

Because it is a plain rename, I have to update every caller. LoginActivity, GameCompletedViewHolder and GameDetailsView use it, and I still need to search the rest of the project for other uses, including any in layout-bound code. Behaviour stays the same, so compiling is the main check. The other renames I am making at the same time are similar name cleanups.